The invalid-user dialog in BaseActivity2's showUserError is built through opaque builder names such as b_2.a_2, m, f, j and o instead of the public AlertDialog.Builder API. The dialog's behavior should stay the same: app name as title, the invalid-user message, and an OK button that opens the log-in screen. The code should read clearly and hold up against library updates.

Right now showUserError makes a builder of type androidx.appcompat.app.b_2.a_2 and calls m, f, j and o on it. From the arguments I can tell these set the title (R.string.app_name), set the message (R.string.invalid_user), add a positive OK button, and show the dialog. The OK listener starts LoginActivity. The names are unclear, and they depend on internal names inside appcompat that are not a stable API. I want to use androidx.appcompat.app.AlertDialog.Builder and call setTitle, setMessage, setPositiveButton and show, and add the import. The listener stays as it is.

A plain android.app.AlertDialog would also work, but the existing code already uses appcompat, so staying there keeps the dialog styling the same. GameActivity has the same kind of builder calls that need the same fix. In onErrorMessage there, a create() call sits right before show(), and I think it can go because show() builds the dialog itself. A test should check that the dialog shows the title and the invalid-user message, and that pressing OK launches LoginActivity.